The video control view depends on the player library only through opaque names: a base class under a single-letter package, and overrides and wrapper calls such as `A`, `a()`, `b(int)`, `s()`, `u`, `y`, `z`, `a.m()` and `a.n()`. This makes the controller hard to read and fragile to maintain, and it no longer lines up with the readable controller and component API the player code is moving to. The view should use the library's descriptive controller API and the current string-decoding and panel classes. Playback, gesture, lock and menu behaviour must stay as it is now.

Right now `VideoControlView` extends `xyz.doikki.videoplayer.a.c_2` and talks to the player through a field called `a`. It also uses inherited members `b`, `c`, `c()` and `d()`, and adds its panels with `l(...)`. None of these names say what they do. I can only tell from the call sites: `a.e()` guards fullscreen-only logic, `a.d()` blocks the long-press boost while the controls are locked, and `y` and `z` switch on play state and player (window) state. The panels now implement `IControlComponent` and `IGestureComponent` against `ControlWrapper`, so the controller should use the same readable API: `GestureVideoController`, `mControlWrapper`, `mActivity`, `mShowing`, `hasCutout()`, and `PlayerUtils.dp2px` in place of `xyz.doikki.videoplayer.d.c_2.a`.

This is mostly a mapping job, and each mapping has to be right. The overrides become `onVisibilityChanged`, `hide`, `setDismissTimeout`, `initView`, `onLockStateChanged`, `onPlayStateChanged` and `onPlayerStateChanged`. Two cases need extra care. The fullscreen button handler, which calls `a.m()`, becomes `toggleLockState()`. That fits, because `toggleButton` is the view the lock-state override selects and deselects. The double-tap resume, `a.n()`, becomes `togglePlay()`. The `setDismissTimeout` override still skips the call to super whenever `isLocked()` is true. The `@Override` annotations matter: if I pick a name wrong, the compiler should complain instead of leaving a method nobody calls.

I considered keeping the old base class and wrapping it in a thin adapter. That would just hide the opaque names in another layer, while the components are already written against `ControlWrapper`. Renaming in place keeps one vocabulary across the controller and its panels. The string helper changes at the same time, from `StringCodec.decode` to `StringDecoder.decrypt`. Its arguments stay exactly as they are, and every call site switches, including the static `SCALE_LABELS` initializer. `BottomControlPanel` is imported from the `controller` package now, and the other panels stay in `component`. I should check that the class actually sits there and still provides the `exo_fwd_img`, `exo_rew_img`, `exo_next` and `spacer2` ids that this view looks up.

The behaviour that must hold is the arithmetic. Fast-forward jumps to the end when 30000 ms or less remain, and otherwise adds 30000. Rewind clamps to 0 when the position is at or below 30000. The long-press boost saves `getSpeed()`, applies `longPressSpeed` (default 2.25f) only when the view is not compact and not locked, and `endSpeedBoost` restores the saved speed. The cutout adjustment returns early when there is no activity or no cutout. After that it reads the requested orientation and uses 24 dp as the padding unit.

The sibling components change along with this. `TitleBarView` shows itself only in fullscreen and hides when locked. `TopControlPanel` covers the screen on play state 5 to offer a replay. `LockControlPanel` appears on -1 and retries without restarting from the beginning. `SideControlPanel` hides the controls and shows slide feedback. I also need to search the project for any remaining uses of the old single-letter package or `StringCodec`, since other callers probably still reference them.

Tests should pin down the following. Entering fullscreen shows `tinyButton` when the controls are unlocked and showing. The lock toggle hides the controls and deselects `toggleButton`. Double-tap pauses when playing and resumes otherwise, but only while the loading indicator is gone. The seek buttons respect the 30000 ms bounds at both ends. A long press changes speed, and releasing it restores the previous speed. A test should also confirm that `setDismissTimeout` does nothing while locked.